The pre-login screen is a dead end. A user can log in or choose to roam as a guest there, but nothing then takes them to the main screen, and the pre-login screen stays on the back stack. A logged-out user who has already given privacy consent should move from this screen to the main screen once they finish logging in or start browsing as a guest, and this screen should close when that happens.

Right now ViiPreLoginActivity sets itself up in onCreate and has an empty onDestroy. It does nothing when a login finishes or a roam sex is picked. The flows inside it probably announce their outcome by posting RoamEvent and LoginEvent on EventBus. The activity is not subscribed, so those outcomes go nowhere. With the new launcher sending consented, logged-out users here first, that gap leaves them stuck. I'll register with EventBus in onCreate and unregister in onDestroy, so it matches the lifecycle and the activity doesn't leak. I'll add two MAIN-thread subscribers that start ViiMainActivity.createIntent(this) and call finish(). That way back doesn't return to pre-login.

Reacting to the events here, rather than having each fragment start the main activity itself, keeps the navigation in one place. Both events get the same handling. I still need to check that RoamEvent and LoginEvent resolve from this package and are posted where I expect. It's also worth checking that nothing else handles these events too, which could open the main screen twice. A test should post each event and assert that ViiMainActivity starts and this activity finishes.